In the preset edit screen, a work item with several exercises mixes up its pages. If I clear an exercise's name, it falls back to whichever page the pager bound last, often a neighbour, instead of that exercise's own earlier name. After I delete a page, the page that moves into its place falls back to the wrong name too. Separately, once the keyboard closes, the helper area at the bottom of a page does not come back. Each page should keep its own fallback name, deletions included, and the helper should reappear when the keyboard hides. Tests should pin both down.

The pager adapter keeps a single `initialItemName` string, and every bind overwrites it. The comment next to it says as much: `updateListItem` falls back to the name from the latest bind. ViewPager2 binds pages ahead of the one on screen. So if I move to page 1 and back to page 0, page 0 is not bound again, and the stored name is a neighbour's. Clearing page 0's name then restores the wrong exercise's name. That is the cause of the first bug.

I want the fallback to belong to the page. A map from position to the name it was bound with fits best, because `updateListItem` already works by position. Reading the name back from `itemList` would not work, since the list probably follows the typing and no longer holds the original. Keying by position has one catch. After `removeItem`, the later pages move up without a new bind, so their stored names have to move with them. I shift each entry from `index + 1` down to `index`, for every index from the removed position to the end of the list. A stale entry left at the old last index does no harm, since no bound page uses that position any more. Insertions could have the same shifting problem, and that path still needs a look.

The keyboard bug lies in `KeyboardVisibilityListener`. It takes `divider` from `binding.viewPagerHelper`, the same view as `imeOffView`. Whatever it does to the divider probably undoes the helper's visibility when the keyboard hides. The fix points `divider` at its own view. `PresetEditItemBinding` therefore needs a `divider` field, looked up under `R.id.viewPagerDivider` and passed through the constructor. The adapter also builds a `PresetEditItemBinding` by hand, so that call has to look up the divider and pass it too, or it will not compile.

For the test I extend `secondExercise` rather than write a new one, because it already opens `ExerciseFragment` on a work item. Two small helpers reach the pager and a bound `EditItemViewHolder`. To act out a shown keyboard, I set `viewPagerHelper` to GONE and `viewPagerButtonHelper` to VISIBLE on page 0, then request a layout. Under Robolectric the keyboard counts as hidden, so once the layout pass runs, the helper should be VISIBLE again.

Next I name page 0 "Squats", add a second exercise from the toolbar, and name page 0 "Lunges". Then I save and reopen the item through `activity.onItemClick`, which rebinds everything. On the reopened screen, stepping to page 1 and back to page 0 makes page 1 the latest bind. Clearing page 0 must leave the names as "Lunges" then "Squats". Then I delete page 0 through the toolbar and confirm the dialog. Clearing the name on the page that moved up must keep "Squats", which only the shifted map gives.

Finally the saved preset must hold exactly one exercise named "Squats". To read names from Firestore, the cast of `exerciseItemList` becomes a list of maps whose `exerciseList` holds maps. That is also stricter than the old check, which only counted exercises.